SharedCookieJar still refers to the cookie jar, cookie store, cookie, URL and jar-interface types through short, unclear names such as b_2, c_2, a_2, l, m and t. The rest of the networking code is moving to the standard okhttp3 types, so this class needs to match. Otherwise its jar no longer fits the client it is meant to plug into, and nobody can tell from the source which library types it depends on. I want the class written against OkHttp's public cookie API and the persistent-cookie-jar library's public types. Its behaviour must stay exactly as it is: one shared in-memory jar, nothing persisted, and cookies mirrored into the WebView.

Today SharedCookieJar is a singleton held in INSTANCE. It wraps a delegate b_2 built from a c_2 and a private EmptyCookieStore. loadForRequest and saveFromResponse are synchronized and forward to that delegate. saveFromResponse also pushes each cookie into the WebView CookieManager under url.toString(), so WebView pages see cookies set over HTTP. EmptyCookieStore returns an empty list from loadAll and does nothing in saveAll, removeAll and clear. The effect is that the delegate keeps cookies only in its memory cache. The trouble is the naming, not the logic. The class implements m and passes around l and t. Neighbouring classes such as PlusHttpClient and ConnectTimingListener now use okhttp3.OkHttpClient, okhttp3.Call and similar, so this jar has to implement the real okhttp3.CookieJar to be usable there.

I take each short name from how it is used. m is what the class implements, with loadForRequest and saveFromResponse, so it is CookieJar. l is Cookie and t is HttpUrl. b_2, taking a cache and a persistor, is PersistentCookieJar. c_2 is SetCookieCache and a_2 is CookiePersistor. I keep the same composition rather than writing my own jar or dropping the library. Swapping names one for one keeps the behaviour the same and keeps this small. Mirroring into CookieManager and the empty persistor stay as they are, so cookies are still not written to storage.

EmptyCookieStore has no @Override annotations. If any mapping is wrong, the compiler will still complain that a CookiePersistor method is missing, which is a useful check. The build must pull in okhttp3 and the persistent-cookie-jar library, and that still needs a look. A test should check three things. A cookie saved for a URL comes back from loadForRequest for that host through the shared instance. The same cookie reaches CookieManager. A fresh delegate starts with no cookies, because loadAll is empty.